When AddStore3 encodes the introduction picture, it passes a bare 0 as the Base64 flag. A comment has to explain that 0 means Base64.DEFAULT. The call should use the named constant instead, so it reads clearly without the comment. The encoded output must not change.

When imagePath is non-empty, the submit path in AddStore3 reads the picture's bytes through Appeal_NewAppealFragment.getBytes. It then calls Base64.encodeToString with the literal flag 0 and stores the result with setIntroduce_image. The comment's second sentence exists only to say that 0 is Base64.DEFAULT. The magic number is the real problem. Replacing it with Base64.DEFAULT keeps the same value, so the encoded string the server receives stays byte-for-byte the same. I can then cut the comment's second sentence and keep only the note that an empty path sends an empty string.

I won't switch to another flag such as NO_WRAP. That would change the output, which would be a different change. The same cleanup is happening in MainActivity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. Other bare-literal flags in the project probably deserve a look too. Behaviour does not change, so a test only needs to confirm that a known image still encodes to the same string as before and that an empty path still yields an empty string.